The guide's full-screen native ad comes from its own slot class, which duplicates the native ad loader that already serves the language screen. The guide ad should come from that same native loader type, under its own tag, so that there is one slot implementation to maintain for both first-run ads.

Today GuideActivity.setupViews takes GuideAdSlot.INSTANCE as its adManager, sets the callback and calls load. LanguageActivity.onDone also checks GuideAdSlot.INSTANCE.isLoaded() to decide whether to go on at once. NativeAdLoader is a near twin, but its single INSTANCE hard-codes the tag "LanguageNative". Rather than keep two classes, I make NativeAdLoader take its tag in a private constructor. I keep INSTANCE with "LanguageNative" and add a second constant, GUIDE, with "GuideFullNative". Both are still AdManager subclasses, so the callback assignment and load call in the guide need no other edit.

Both activities that used the old slot must now point at NativeAdLoader.GUIDE. The language screen preloads it and the guide reuses what was loaded, so they have to share that one object. The old import goes from both activities. GuideAdPageTest should destroy NativeAdLoader.GUIDE before it builds the activity, then still check that iv_close becomes visible after the impression. Any remaining GuideAdSlot references, and whether to delete that class, still need a look.